Toast reading lives only in the member test steps, so other test families cannot use it. Compose node helpers sit under the catalog tests even though every test uses them. Shared test support should hold both, so any test can read the latest toast from the device, and the tests should reach them there.

Right now OrderSheetTest calls a bare toastText(), which probably comes from MemberSteps through its base class. There it reads ShadowToast's latest text, or walks the toast's custom view for the first TextView. It also imports ComposeNodes from the catalog package. The Device class is becoming the single place for screen actions. It is to handle Compose taps and keyboard actions too, and to track printed toasts with ShadowToast, so reading a toast belongs there too. Leaving a second copy in MemberSteps would let the two drift apart.

In this test I switch the assertion to device.toastText() and import ComposeNodes from start. The same change repeats across BuyNowTest, CartEditTest and the other order and search tests. The Device version has to keep the fallback to the custom view's text, because the app's own toasts carry no plain text. The test should still see "Amb wrong phone format" after the bad phone number.